Code that reads the logged-in doctor goes through two different application handles: `MyApplication.instance` in some places and `MyApplication.instance2` in others. It also reads the user with a getter named `getUser()`. We want one consistent way to reach the current user and its token across the app, so that session state is read and written in one place.

In `AvatarUploadCallback`, a successful avatar upload copies the session token from `MyApplication.instance.getUser()` onto the returned doctor info. It then stores that info with `MyApplication.instance.setDoctorInfo`. Other screens already use `instance2`, so this callback mixes handles. I'm switching it to `instance2`, reading the token through `getCurrentUser()`. The order stays the same: the token is set before `setDoctorInfo`, so the saved info keeps the current session token. I'm doing a direct swap and not adding a local helper so this callback reads exactly like the adapters, activities and `ProfileFragment`.

The same rename has to reach every other caller: the data adapters, `MainActivity`, `DataFragment`, `FeedBackActivity`, `PatientHealthActivity` and `ProfileFragment`. I still need to check whether `MyApplication.instance` has any remaining users before dropping it. A test should upload an avatar and check two things: the stored doctor info carries the prior token, and the avatar view is refreshed.